The notifier/listener callback is called onEvent, which reads as a generic event hook. It should be onNotify, so that a listener's callback clearly answers to a Notifier. InjectorSDK, one of the SDK's listeners, must implement the renamed callback. Its comments should refer to the new name, so none still point at a method that no longer exists.

InjectorSDK implements Listener and overrides onEvent(Notifier, HashMap<String, Object>). It registers itself with SessionNotifier and PushNotifier at the end of its constructor. In the callback it branches on the notifier's exact class, so subclasses are not matched. Two comments in the constructor also name onEvent. The first explains that the OnNotificationListener.NULL null object lets the callback run without a null check. The second says registration comes last, after every field the callback reads is set. The Listener interface now declares onNotify(Notifier, data), so the @Override on onEvent no longer matches and InjectorSDK stops compiling until it is renamed.

The fix is only the rename. The body stays as it is, and so does the parameter name params, since Java ignores parameter names when overriding. Both comments should say onNotify so they stay accurate. The other implementers of Listener, and whatever code calls onEvent on listeners, probably need the same rename. I still need to check those. A test should register InjectorSDK, fire SessionNotifier through onNotify, and check that the session branch still runs.